The keyword item binding class references its title TextView as `titleText`, but the parent `TrendingItemBinding` layout now exposes that view as `title`. Because of this mismatch the keyword list item no longer compiles or binds its text. The title text view should be set up and filled under the layout's current name.

KeywordItemBindingImpl2 extends TrendingItemBinding. The constructor passes bindings[1] as the TextView to super, then clears its tag through `this.titleText`. Later, in executeBindings, when the dirty flags share any bit with 0x3L, it sets `keywordKeyword` onto `this.titleText` via TextViewBindingAdapter.setText. The base binding's field is probably now named `title` because the view id in the shared trending item layout was renamed, so `titleText` no longer resolves. The simplest fix is to point both uses at `title`. Adding a second field or an alias in the subclass would only cover up the mismatch with the layout.

Both uses need the same rename, since a leftover reference would still fail to compile. Other bindings that extend TrendingItemBinding, and any fragments or adapters that reach into `titleText`, probably need the same update, and I still need to check them. A test should inflate the keyword item, bind a keyword, and check that the TextView at bindings[1] shows that keyword's text.